When a Gu recipe runs in TongPiGuZhiZuoProcedure, each kept input from GUI slots 0 to 7 is written into output slots 10 to 17. Anything already sitting in those output slots, for example the result of an earlier craft the player has not taken yet, is silently overwritten and lost. Players should never lose items this way: whatever was in an output slot before it is refilled should end up back with the player. The same problem exists in the other Gu crafting procedures that use this slot-copy pattern, and they need the same fix.

Right now, for each of the eight input positions, the procedure copies the stack in GUI slot i (0 to 7), sets its count with getAmountInGUISlot(entity, i), and then calls set on slot 10+i with that stack, followed by broadcastChanges so the client sees it. The comment on the first block says the whole stack is carried over with its enchantments. Nothing checks what slot 10+i held before set is called, so whatever was there is simply replaced.

That is how items disappear. If a player crafts once and leaves the result in an output slot, or drops something into one of slots 10 to 17 by hand, the next craft writes over it. The old stack is not returned, dropped or merged. It is gone. This happens the same way for every one of the eight pairs.

The smallest fix that keeps the current behaviour is to hand the old contents back to the player just before the overwrite. In each block I already have _player and _menu, so right before set on slot 10+i I take a copy of that slot's current item and pass it to _player.getInventory().placeItemBackInInventory. As I understand it, that method fills matching or empty inventory slots and drops the leftover at the player's feet when the inventory is full, which is the right result here. I copy the stack on purpose, so the item I return is not the same object that set then replaces in the slot. I decided not to merge into the output slot or to skip the craft when the slot is occupied. Merging would break for items that don't stack or that differ in enchantments, and since this procedure copies enchanted stacks, that matters. Skipping would change how the recipe feels and would need some message to the player. Giving the items back changes only the lost-item case.

For edge cases: when the output slot is empty, the copy is an empty stack, and placing that back should probably do nothing. I should still confirm it doesn't send a pointless drop or update. The order within each block matters. The give-back has to happen before set, otherwise I would be returning the new stack and duplicating it. The call runs inside the same guards that already require a Player whose open menu has slots, so there is no new path for a cast to fail. Placing the item into the player inventory could in theory change slot contents that the menu mirrors, but broadcastChanges is called right after set, so the client is resynced either way.

The same overwrite appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, where the player variable is named _plrInv, entity cast to Player, and _player respectively. There are probably more procedures with this slot 0–7 to 10–17 copy. I should search the project for every set on slots 10 through 17 that comes after a getAmountInGUISlot-style count, and apply the identical line to each one so the recipes all behave alike.

A test should put a known stack, ideally an enchanted one, in output slot 10, then run a craft that writes slot 10 and check two things: the slot now holds the new copied stack, and the player inventory gained the old stack with its count and enchantments unchanged. A second case should fill the inventory first and check that the old stack shows up as a dropped item entity rather than vanishing. A third should confirm that an empty output slot leaves the inventory untouched. Running one case for each of slots 10 to 17 would catch any index that was mistyped in one of the eight blocks.